The BLE client code has confusing and misspelled names. The scan-stopping method in the client is called stopScan2, although there is no obvious first version. Its flag is spelled needRetrueResult, and its log line repeats the typo. Other scanner, device and callback classes have similar oddities, such as "Date" used where "Data" is meant. Please give these clear, correctly spelled names without changing any behaviour. The code should read plainly for anyone maintaining or calling it.

In BleClientImpl, stopScan2(boolean needRetrueResult) returns early when scanning is false. Otherwise it stops the scanner through bluetoothLeScannerCompat, removes scanTimeoutTask and clears scanning. When the flag is true and funCallback is set, it reports an error with LOCAL_SCAN_TIME_OUT. The key comes from byte 6 of authRequest, or CmdDef.BLE_ONLY_CONNECT when there is no request. It has three callers: the scan callback passes false once it has found the target and started connectAndSend, scanTimeoutTask passes true, and disConnectBle passes false. The "2" suffix and the misspelled flag add nothing, so I am renaming the method to stopScan and the parameter to needReturnResult. I am also fixing the flag name in the log message and the doc comment.

The rename only helps if nothing else breaks. stopScan2 is public final, so before claiming the name I need to check that BleClient or BleClientImpl does not already declare a stopScan with a clashing signature. I also need to update every caller outside this class; I expect there are few, but I haven't confirmed it. I am keeping the body exactly as it is, including the early return that makes repeated calls harmless. The only visible difference is the log text, which now spells the flag correctly. In the same pass I am renaming local names in other classes: crc00/crc01 become receivedCrc/computedCrc, reads becomes result in compareTo, and getManufacturerDateByte becomes getManufacturerDataByte. These are private or local names and change no behaviour.

Since the intent is a pure rename, tests should pin down the current behaviour. Calling stopScan while no scan is running should do nothing. stopScan(true) during a scan should deliver exactly one LOCAL_SCAN_TIME_OUT error, keyed from byte 6 of the request, or from BLE_ONLY_CONNECT when there is no request. stopScan(false) should stop the scan without any callback. When the timeout fires, the caller should still get that error.